The image loader for the sound preview calls Glide through opaque chained methods whose meaning is unclear, plus an options object from an unknown helper. It should instead use Glide's readable public API, so the preview keeps the default-background placeholder and error color, still center-crops, and the code is maintainable.

Right now `GlideImageLoader` loads the URL into `activity.binding.previewImage`, but it does so by chaining `.x(...)` and `.k(...)` with `R.color.item_default_background`, and then applies `s1.h_2().n()`. Those names are unclear. From the color resource passed, the first two are probably the placeholder and the error drawable, and the applied options are probably a center-crop transform. Nobody can confirm that from reading the call site, and relying on such names ties the loader to whatever `s1` happens to be.

I'll swap them for the public Glide calls: `placeholder` and `error` with the same color, and `apply(RequestOptions().centerCrop())`. That needs the `RequestOptions` import. I'm keeping `apply` rather than calling `centerCrop()` on the builder so it stays close to the current structure. The comment about a newer URL replacing the earlier request still holds, because the target view doesn't change. Other references to `s1` probably need checking. A test should pin down that a failed or null URL shows the default background color and that a good image is center-cropped.